The forum board search screen sets its window's soft input mode with the bare number 34, and a comment has to explain that this means adjust-pan with the keyboard hidden. The value should be readable in the code itself, without a decoding comment. Behaviour must stay exactly the same.

In ForumSearchBoardFragment.onCreateView the activity window gets setSoftInputMode(34), and a comment says this is SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_HIDDEN. Magic numbers like this are easy to misread and easy to break when copied. I'll replace the literal with the OR of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_HIDDEN. That takes a new WindowManager import. The comment then only needs to say that the keyboard starts hidden and is opened explicitly in onViewCreated. The resulting value is still 34, so nothing changes at runtime.

The same literal pattern shows up in other places: ForumReplyFragment uses 17, and OtherHomePageFragment and EditArmyGroupFragment use 16. I'll convert those to their named constants in the same pass so the codebase stays consistent. Because behaviour is unchanged, the useful test is a simple check: after onCreateView, the window's soft input mode should still equal the adjust-pan and state-hidden combination.